The banner page holder loads its icon through an unclear short-named import, `f.c.a.b`, and a chain of single-letter calls. Nobody can tell from reading it what library is used or what the call does. It should load the icon through the image library's readable public API, so the code can be maintained and built against the normal dependency.

In `BannerProViewHolder`, each page sets its background from the bean and then loads `data.getSrc()` into the `icon` view with `b.d(context).a(...).a(icon)`. The chain has the shape of a Glide request: a with-context entry point, then load, then into. The names say nothing about this, and they probably only resolve if some alias package exists elsewhere in the project. I replace the import with `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(data.getSrc()).into(icon)`. The behaviour stays the same and the intent becomes readable. The price text and the strike-through handling stay exactly as they are.

Other files probably use the same short import, so the build setup and those files need a look. The Glide dependency has to be declared, and any leftover `f.c.a` references have to go before that package can be dropped. A test should check that a bean's src resource ends up in the icon view.